When a customer signs on the display's signature pad and confirms, the signature is not saved and the register gets no answer, so the payment flow stalls. The coroutine work that should run at that point exists only in the unbuilt leftover code. It should run for real. If the request requires a signature, the drawn strokes should be saved as a PNG cropped to the ink and named after the payment number, and then the register should be answered. A blank pad should show a message instead of saving. The progress indicator must not be left showing for payment number 0.

Right now TaskContinuation handles kinds 2, 7, 8, 9 and 11 in create, invoke and invokeSuspend. Kind 10 is absent from all three, so the signature-confirm step has nothing to run. That step lives only in the leftover file, written against SignatureViewModel, SignaturePadState, ValueFlow, StringResource and ImageConversions. None of those are what the built screens use. The built side has PaymentViewModel with its requestFlow, logger, showLoading, hideLoading, showMessage and onPaymentEvent, and a SignatureState that can now render its strokes through toBitmap.

I'll bring kind 10 across as a new case and move it onto the built types: PaymentViewModel as receiver and SignatureState as arg. The create and invoke branches follow the same pattern as their neighbours. In invokeSuspend the body shows loading and reads the current InterAppRequestMessage. If isRequireSignature is set, it flattens the pad bitmap onto opaque white (-1), because SignatureState.toBitmap draws black strokes on a transparent bitmap. It then finds the bounding box of every pixel that isn't white, copies that box into a new bitmap, compresses it to PNG and hands the stream to logger.save. The store id comes from logger.dataProvider.storeId and the name is "Signature-" plus getNumberPayment. After that it sends SetModelResponse through onPaymentEvent. I'm keeping the same algorithm rather than reaching for a library crop, so the saved image matches what the leftover produced. The only adaptation is the Compose bitmap round-trip through AndroidImageBitmap_androidKt.

The box search uses a row counter declared once at the top of invokeSuspend, so it has to be reset to 0 after each column. Otherwise only the first column would be scanned. The four bounds start inverted (left at width, top at height, right and bottom at 0), so the first ink pixel sets all of them. The copy loops are inclusive at both ends and break on equality, not on a less-than test.

Progress handling needs care because there are three exits. First, a thrown failure hides loading when the payment number is 0 and then rethrows. Second, the blank-pad path hides loading, shows the resource message 2131755368 and breaks out of the labelled block. There it hides loading again when the payment number is 0, and it never sends SetModelResponse. Third, normal completion hides loading only for payment number 0. For other payment numbers the loading stays up on success. I'm keeping that as the leftover had it, but it is worth a look at whatever comes next in the flow.

Blank pads are the edge case I trust least. On a pad wider and taller than one pixel with no ink, both crop sizes come out negative, so cropped is null and the message path runs. But the test is `cropWidth < 0 && cropHeight < 0`, and the pad is 1x1 before any draw. In that case the sizes are 0 rather than negative, and createBitmap will reject them and land in the catch. I still need to check how this shows up to the user. A pad that is one pixel in only one dimension behaves the same way.

Alongside this, the leftover file has to lose its kind 10 branches, and its header should list 10 among the kinds that now live in TaskContinuation.java. SignatureState needs its full state and toBitmap, and the screen that launches this task has to pass the view model and pad state. Tests should pin down the following. Ink only at (3,5) in a 10x8 pad gives a 1x1 PNG. A stroke's saved image is tight to its ink. A blank multi-pixel pad shows the message and sends no response. The saved name carries the payment number. For payment number 0, loading is hidden on success, on a blank pad and on a thrown error, and on error the throwable still propagates.